Some call sites in the recommend screen are hard to read and easy to break. Opening a user's profile builds a bundle by hand with string keys. The paged-series request passes the page size, series type and series id under misleading parameter names. Each call should state its intent plainly, and behaviour should not change.

Today, when a target user is found, the fragment posts to its root view and calls `openAsOverlay` with a Bundle it builds itself, holding `isBottomSlide` = true and `userId`. Any typo in those string keys fails silently, and every caller has to remember the same pair. I'd rather the slide host offer a typed call that takes only the user id. That call must still open the bottom-slide overlay for that user. The post to the root view stays, so it still opens after the current touch or layout pass. I still need to confirm that the host's implementation sets the same flag.

The `PageRequestParam` built when binding the detail sheet is worse. `type = 6` is really the page size, `typeIdxs` carries `seriesVo.type`, and `preloadId` carries `seriesId`. Renaming the parameters to `pageSize`, `type` and `seriesId` makes the call read correctly. Because every call uses named arguments, any other caller I miss will fail to compile rather than misbehave, but I still need to check each one. This fits with nearby naming cleanups such as renaming `swipeThreshold` to `touchSlop`. A test should pin down that `loadPagedSeries` receives page size 6 with the detail's type and series id. A second test should confirm that the profile opens as a bottom slide for the right user id.